The reflection field cache in FieldUtil keys its entries by a class's simple name. Two classes with the same name in different packages, such as two DTOs both called `UserDTO`, therefore share one cache entry. Whichever class is looked up first decides the field list and field map that later lookups of the other class get back, so `getAllFields` and `getField` can return fields that belong to a different class. Each class should get its own cached fields, with no cross-talk between same-named classes.

Right now `getAllFields` looks in `dtoFields` using `clazz.getSimpleName()` and returns the cached list on a hit. `addCache` stores both the list and the name-to-field map under that same simple name. `getField` reads `dtoFieldMap` by simple name and fills the cache through `getAllFields` on a miss. The class comment even notes that same-named classes in different packages share one entry. That shared key is the bug: whichever class is cached first wins, and the other class gets foreign `Field` objects. Using those with `Field.get`/`set` on the wrong class's instance will probably fail at runtime.

The fix is to key every read and write by `clazz.getName()`, the fully qualified name, and to update the comment to say so. I also considered keying by the `Class` object itself, since that would also tell apart identical names from different classloaders. But the maps are typed `Map<String, ...>`, and keeping String keys keeps the change small. A `Class` key could also hold classes in memory in a static map. The fully qualified name fixes the package collision, which is the problem described above. The classloader case still needs a look if hot-reload is in use. Nested classes are fine, because `getName` gives the `Outer$Inner` form, which is unique. All five key uses must change together, or `getField` would miss and then NPE on a null map.

A test should define two classes with the same simple name in different packages but different fields. It should call `getAllFields` and `getField` on each in both orders and assert that each one returns only its own fields. The test should also check that `getField` returns null for a field that exists only in the other class.